On the home tab, each section title has a "more" text, but tapping it does nothing. The departments section's "更多" should open the department list. The doctors section's "查看全部" should switch to the consult tab and show all doctors there. Users expect these links to take them somewhere.

FindMoreView binds the title, hint and "more" TextViews and stores a type, with 1 for doctors and 2 for departments. It never sets a click listener on tvMore, so the text is dead. I will add the listener inside the view and branch on type. For departments it calls IntentUtil.startDeptList. For doctors it posts Event.HomeTabSwitchEvent(1, false) on EventBus, the same route the search box uses to reach the consult tab. Reusing that event keeps tab switching in the one place that already handles it, instead of having the view reach into the activity or start a new activity. Any other type value stays a no-op.

The test in HomeActivityTest pins down both paths. It waits until the department list adapter has more than 3 items. It then scrolls to position 3 and clicks "更多", and checks that the next started activity is DeptListActivity. Next it scrolls to position 1 and clicks "查看全部". It waits for the ViewPager to reach item 1 and checks that rg_tabs has tab_consult checked. It also checks that no activity was started, which proves the doctors link switches tabs and does not navigate away.